The settings screen and several other screens look up their views through R.ViewIds, and some also use R2.ViewIds, R2.LayoutIds and R2.StringIds. These lookups should use the standard generated resource classes, R.id, R.layout and R.string. That keeps resource references consistent across the app so the screens reliably find their views.

In SettingsActivity.onCreate, the progress bar, back button and the SMS, notification and chat-head checked text views are fetched with findViewById(R.ViewIds.…). The same holder appears in the view-binding class for the settings layout and in view holders such as HealthSummaryViewHolder and DateWeightViewHolder. DeviceRegistrationActivity uses an R2 class for views, its layout and a toast string. The standard Android accessors are R.id, R.layout and R.string. I am not sure how ViewIds or R2 came about, so I'll switch every reference over rather than keep aliases around them.

The resource names stay the same (pb, iv_back, ctv_sms_setting and the rest), so this is a pure rename. The one thing to check is that each name really exists in R.id for the layout that gets inflated. Other files that use ViewIds or R2 need the same change, and afterwards I should search for any remaining uses. The test I care about is a build with the old classes gone, plus launching the settings screen to confirm that all five views resolve to non-null, with listeners attached before the fetch as they are now.